Across the app, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)` or `(LinearLayout) hotSeleteCityView.findViewById(...)`. The city-selection screen has a dozen of these in `initPinYin` and its setup code, and several other activities and custom views do the same. With the generic `findViewById`, these casts are redundant. They clutter the code and make lint and the IDE raise "redundant cast" warnings. We want these lookups to rely on type inference from the field type instead. Behaviour and the widget types must stay exactly the same.

In the city-selection activity, `initPinYin` fetches `sideBar` and `dialog` with casts to `SideBar` and `TextView`. The main setup code does the same for `erroTex`, `erroImage`, `loadBut`, `erroLin` and `choiceCityList`. Through the inflated `hotSeleteCityView`, it also fetches `hotGridView`, `LocationCityTex`, `LocationCityPG` and `LocationLin`, each with its own cast. Every one of these is assigned straight to a field whose declared type already names the widget class. The generic `findViewById` return type can therefore be inferred, and each cast is pure noise.

I'll drop the casts and leave the lookups untouched. I'm not reaching for view binding or a butterknife-style tool, even though this pattern invites it. That would change layouts, build config and lifecycle handling, and the goal here is a warning-free cleanup with no behavioural risk. One cast in this area stays as it is: `(LayoutInflater) getSystemService(...)`. `getSystemService(String)` returns `Object`, so that cast is still required.

There is one edge case. Inference only works where the result goes directly into a typed variable, field or method parameter. A lookup used inline, like `findViewById(R.id.rightTex).setVisibility(...)`, already has no cast and needs none. If any call site passes the result to an overloaded method, dropping the cast could make the call ambiguous. These sites are all plain assignments, so that doesn't apply. The same cleanup belongs in the sibling classes that still cast: the share activities, the navigation activity, the loading layout and the red-packet dialog.

In `CountDownView`, the lookups go through `findView` rather than `findViewById`. I should check that `findView` in the base view class is generic before removing those casts. If it returns plain `View`, removing them won't compile. The first lookup there, `timeText`, keeps its `(TextView)` cast. A compile check is the real test for this work. After that, a quick run through city selection should confirm that the side bar, hot grid and location row still behave, with no `ClassCastException` or null reference.